ProcUserNameParseImpl resolves a user's localized name correctly when given a bare user id. It should give the same result when handed a user record that is already loaded, or a list holding one. Expressions often receive such objects, and they should read the name in the process language as well.

Today the test for ProcUserNameParseImpl only feeds it a long user id. With "en_US" as the process language it reads 'Alice', not the stored zh_CN text, and it falls back to the request's Lang when no language is given. Callers in expressions, though, often pass a DynamicObject obtained from BusinessDataServiceHelper.loadSingle(user, "bos_user"), or a collection of them. The id-reading path probably needs to accept those shapes, for example by pulling the id (or the name field) from the object and taking the element of a list. I'll check that in the implementation and adjust it as needed.

I'd rather normalise every input to an id and reuse one lookup than read the loaded object's name directly. That keeps the language choice identical across input types. The test should pin that a loaded record and Arrays.asList(loaded) both give 'Alice' under "en_US", the same as the raw id.